On the add-employee screen, several selections misbehave. The default ID type is shown but its index is not recorded. The "please wait, fetching ID types" path never fires when the list hasn't loaded. The gender picker never preselects the gender already shown. After a reset, a stale gender choice lingers. Selections should stay consistent with what the screen displays.

When ID types load, the loop finds the type with key "1", shows its name in itemEmployeeIdType and marks it checked. It never sets mPosition, so any later code that reads mPosition can point at the wrong entry. I'll set mPosition to that type's index in idCardTypes at the same spot. The click handler guards with idCardTypes == null. That field is probably initialized to an empty list, which would make the guard dead. I'm switching the check to isEmpty(), but I still need to confirm the field is never null, or the call would throw.

For gender, getGenderDialog compares each entry's getExtra() with itemGender.getContent(). The item displays the name, and extra is probably a code such as "M" or "F", so genderPosition is never found. Comparing getName() fixes the lookup. The reset routine clears itemGender's text but leaves genderPosition alone, so the next dialog or save could reuse an old choice. I'll set genderPosition back to -1 there. A test should check that after a reset nothing is preselected, and that selecting "男" reopens preselected.